The Robolectric UI tests each carry their own copies of the same small helpers: finding the open cashier page, reading its order lines, reading a TextView's text, and gathering the texts of the newest dialog. The cashier hands-on test, the goods test and the member tests all repeat these with small differences. This makes every new test class longer and lets the copies drift apart. I want these helpers defined once in the common test base and used from there, with the tests' behaviour and assertions left exactly as they are.

Today CashierHandOnTest has several private helpers. cashier() walks main's support fragments and returns the view of the ReceiveMoneyFragment, or throws "no cashier page". lineList() and lines() go from that view to rv_product_list and its MainProductListAdapter list. text(id) casts a view to TextView. dialogText() and collect() flatten the latest ShadowDialog's decor view into '|'-joined texts. savedSales() counts SaleFlowBean rows through DbManager. GoodsTest and the member test keep near-identical copies of dialogText, collect, texts and text(Activity, int), plus a popup-list finder. The task is to remove that duplication.

I am moving these into AppTestBase, since every one of these classes already extends it. The base is gaining the matching imports: Dialog, Fragment, RecyclerView, ViewGroup, MainProductListAdapter, ReceiveMoneyFragment, ProductBean and SaleFlowBean, and it already imports DbManager. Because base helpers cannot see a subclass's main field, the cashier lookups need the activity passed in. So the calls become cashier(main), lineList(main) and lines(main). I could keep private one-line wrappers in each test. But explicit arguments are clearer and stop a wrapper from quietly hiding the shared version. The local text(int id) stays as a thin convenience, because it reads well in totalsAndLines. It now delegates to a base text(View, int) applied to cashier(main).

The shared versions must behave exactly like the removed ones, or the assertions change meaning. dialogText() still has to return "" when there is no latest dialog or it is not showing. Otherwise it returns the texts joined with '|' in depth-first order, because the practice-mode checks use contains("练习收银模式，只能用现金支付"). cashier(main) should still fail loudly when no ReceiveMoneyFragment exists, and not return null. lines(main) must return the adapter's live list, since the batch and totals tests index into it after clicks. savedSales() goes away locally, so any remaining use in this class has to resolve to a shared helper with the same count semantics. I still need to check that.

Some things stay in this class. lineRow still measures rv_product_list at 800 by 1600 before asking for a view holder; the base now has a layOut helper of the same size, but I'm leaving lineRow as is. sell(), settle(), more() and receiptsSince() are specific to this class and stay where they are. In this file the imports for ViewGroup, MainProductListAdapter, DbManager and ReceiveMoneyFragment become unused and go. ProductBean stays because totalsAndLines still loops over it. Fragment, Dialog and ShadowDialog may also be unused now, and I need to check them so no stray imports are left. In GoodsTest and the member test, the same cleanup applies to their imports and their removed private copies.

One risk is overload clashes. GoodsTest had a private static text(Activity, int), and the base gains text(View, int). Subclass private statics with the same signature as base protected ones would shadow them or fail to compile. So each copy has to be deleted, not left next to the shared one. Activity and View are unrelated types, so both overloads can coexist in the base if that is needed.

No production code changes, so the check is that the existing tests in CashierHandOnTest, GoodsTest and the member test compile and pass unchanged. That covers the practice-mode dialog checks, the batch-number lines, the saved show mode, and the totals bar matching the lines after a gift and after plus. If they pass as before, the shared helpers match the old copies.